Several GraphQL input types in the chat identity API no longer take the field names the app sends. Selecting a channel badge, selecting a global badge and hiding the subscriber badge modifier all use old argument names, so these calls fail to build against the current schema. They should use the current field names so badge selection and flair hiding keep working.

The chat identity API builds three mutations. SelectChannelBadgeInput and SelectGlobalBadgeInput each pass the badge version as `version`. UpdateUserSubscriptionSettingsInput passes the hidden flag as `hideBadge`. The generated input classes now call these `badgeSetVersion` and `isBadgeModifierHidden`. This is part of a wider rename across many GraphQL inputs, such as StartAdInput, CreateClipInput and TopGamesQuery. So the old names no longer match and the code stops compiling. The fix is to use the new names. The values stay as they are: still `badgeModel.version` and `isHidden`, wrapped in Optional.Present. `badgeSetID` and `channelID` are unchanged. No adapter layer or alias is needed, since the generated types are the source of truth.

Other call sites of these input classes probably need the same rename, and I should search for them. A test should check that each mutation carries the version and hidden values under the new field names, and that checkSuccess and parseSubFlairResponse still parse the responses as before.